The UI content lambdas check their non-null parameters through a helper with an unclear, short name. Calls like `Intrinsics.e(scope, "$this$DropdownMenu")` say nothing about what they do. These checks should use the standard Kotlin runtime null-check, with readable, self-describing call names, and work the same across the codebase.

Right now DropdownMenuContent imports `Intrinsics` from the `f4` package. Before it branches on the changed bits, it checks the `$this$DropdownMenu` scope with `Intrinsics.e`. Other classes reach the same check under yet another name, `f4.j_2.e`, and there is also an `f4.j_2.a` for equality. The name `e` doesn't tell a reader that this is a parameter null-check that reports the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the exception message text the same. I'm not adding a local wrapper, because the standard runtime class already gives the meaning in its name.

This is one sweep, not a change to a single file. NewDocument, ContextInitializer, AccentBarDraw, Rejected (where equality becomes `areEqual`), ProductListContent, InvoiceItemsContent and the rest all need the same swap, and some of them first need the import added. I should probably grep for the remaining `f4` uses. A test should check that passing null still throws and that the message names `$this$DropdownMenu`.